The setup method on MyThread is named initalitizeHAHHA. It is misspelled and unprofessional, and it reads badly in the class doc and at its one call site in EscapeActivity. Give it a clear, conventional name so the required "call before start()" step is obvious. Behavior must not change.

MyThread copies one game's results into the shared Objective state and saves them off the caller's thread. run() only reads the fields that initalitizeHAHHA assigns, so that method has to be called before start(). I'm renaming it to initialize. The parameter list stays the same. That means updating the class Javadoc that names it and the one caller in EscapeActivity, which builds a MyThread, calls the setup method, and starts the thread. I should also search the project for any other callers or reflective references so nothing is left pointing at the old name. Overloading or keeping a deprecated alias seems pointless for a package-private class.

While I'm in run(), there are three locals, totalEnemiesEatenEver, totalFishesEatenEver and totalDiamondsCollected, that snapshot Objective statics just before the lifetime totals are incremented. They look unused, though I'll confirm that before deleting them. Removing them shouldn't change behavior. A test only needs to confirm the project compiles and that one game still adds its enemy, fish and diamond counts to the Objective lifetime totals.